Several names in TimeUtil don't say what they hold. The DateFormat and Calendar setter overrides take a parameter called `pattern`, and the relative-time formatter keeps its minute count in `f`. Readers have to work out what each one means. Rename them to descriptive names without changing behaviour.

The thread-local style holders in TimeUtil override `set`. The DateFormat override takes a parameter named `pattern`, and the Calendar override reuses that same name. Neither argument is a pattern: one is a DateFormat instance and the other is a Calendar. In the relative-time branch where t is greater than MINUTE and less than HOUR, the whole-minute count sits in `f`. It is clamped to at least 1 and concatenated with "分钟前". The comment above it already explains the truncation, but the variable name adds nothing.

I'll rename the parameters to `format` and `calendar` and the local to `minutes`. This is purely a readability change. Each `set` still just delegates to `super.set`, and the division, the clamp and the output string all stay the same. The parameters and the local are scoped to their own methods, so no callers need updating. Any existing tests of the minute output, such as 150000 ms producing "2分钟前", should keep passing as they are.